Scroll requests delivered to the video flow view's change observer are checked against the view's flow name. They should be checked against the view's scroll-event identifier. Because of this, requests meant for this grid can be dropped, or the wrong ones acted on. The grid should scroll to the requested position only when the event's identifier matches.

Today the observer acts on a `nameCount` only when four things hold: `recyclerView` is non-null, `nameCount.name` equals `zalsaViaView.flowName`, `count` is zero or more, and the layout manager is a `NewsGridLayoutManager`. It then posts a `ResultDispatchRunnable` with a 0 ms delay, so the scroll runs on a later pass of the message queue. The name in the event is probably a scroll-event id rather than the flow name, so the check keys on the wrong field. I compare against `scrollEventId` instead of changing what the emitter sends, because the id belongs with the scroll request. The flow name probably serves other purposes.

Alongside this, the runnable should call `recyclerView.scrollToPosition` directly. The neighbouring runnables and the retry callback also move to the renamed adapter field and `setLoadState`. One edge case needs a look: `TextUtils.equals` treats two nulls as equal, so a null name would match a null `scrollEventId`. Tests should pin down five things. A matching id scrolls to `count`. A non-matching id is ignored. A negative count is ignored. A non-grid layout manager is ignored. The scroll happens only after the callback returns.